Many equals methods and change checks compare possibly-null fields through ComposableLambdas.safeEquals. Examples are the text-field semantics element, the text input session, render-effect params, labels, link annotations and media metadata. That class is named after composable lambdas, which has nothing to do with value equality, so it is an odd and misleading dependency. I want these comparisons to use the standard Kotlin null-safe equality the rest of the codebase expects. Behaviour must not change: equal values stay equal, and nulls on either side are handled.

In CoreTextFieldSemanticsElement, equals compares transformedText with a plain equals call. It compares value, imeOptions and focusRequester through ComposableLambdas.safeEquals. state and manager are compared by identity. The update path also uses safeEquals to decide whether imeOptions changed, as one of the triggers for invalidating the node coordinator. The same helper shows up in TextInputSession, where it decides whether the composition moved and whether the input connection restarts. It also appears in several value classes whose comments say a field may be null: mask, model, style, video and flags. So the helper is probably a null-tolerant equals. The problem is where it lives: an unrelated utility class that every equals method now depends on.

I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual and adding the import in each file. That is the null-safe equality these Kotlin-style data classes normally use. It handles null on either side and otherwise delegates to equals. The alternative the code suggests is to open-code each check or to call Objects.equals. That would scatter two styles of comparison across the same kinds of class. Using one well-known runtime helper keeps the classes uniform. Identity checks and the plain equals calls on fields that must not be null stay as they are. Whether ComposableLambdas.safeEquals then has any callers left, and can be dropped, still needs a look across the project.

The edge cases are nulls. Examples are a null mask, model, style or composition, and a null oldValue in TextInputSession, which is already guarded separately. Tests should check the following:
- equals is true for two null fields and false for null against non-null.
- The coordinator is still invalidated when only imeOptions differ.
- The input connection still restarts when only the composition changes with the same selection.
- Equal values with nothing moved still return early.